The activities that extend BaseActivitys set up their status bar with bare numbers. getStatusBar returns -1 and getTextColor returns 8192 (written as 0x2000 in one place). Readers cannot tell that these mean a white bar with dark icons. The same values should be written with their named Android constants so the intent is clear.

In UpdatePriceActivity, getStatusBar returns -1 and getTextColor returns 8192. The -1 is the packed ARGB value 0xFFFFFFFF, which is opaque white. 8192 is 0x2000, the View flag for a light status bar, which asks for dark status bar icons. Both values are correct, but nothing in the code says so. Other activities use the same magic numbers, and PickUpActivity writes the second one as 0x2000, so the same meaning is spelled two ways. I'll return Color.WHITE and View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR instead. Both are compile-time constants equal to the old literals, so the behaviour stays exactly the same.

The other option would be a shared constant or a default implementation in BaseActivitys. That means changing the base class contract, and some subclasses may still want other values. I'm keeping this a per-override rename. UpdatePriceActivity already imports View, so it only needs android.graphics.Color. The other files each need whichever of Color and View they lack. WriteOffRecode's imports probably still need a look. A test only needs to check that these getters return -1 and 8192.